When the system clock jumps, the input worker logs that it detected a clock change and will update the last-received time, but the connection still gets closed for a missed keep-alive, or the same warning repeats. After a detected clock jump, the keep-alive timeout should count from the moment of the jump, so a clock change alone never drops a healthy connection.

Each pass of the loop in InputQueueWorker takes lastRecved from inputQueue.fill() and compares now minus lastRecved against keepAliveTimeout. If the gap between consecutive reads is beyond the margin, the code treats it as a clock change, logs the warning and sets lastRecved to System.currentTimeMillis(). But lastRecved is a local declared inside the loop body, so that value is lost at the start of the next pass, when fill() returns the old pre-jump timestamp again. The keep-alive check then fails against a stale value, and the reset does nothing.

My fix is a clockChangeRecved variable declared outside the loop next to previousNow and keepAliveTime. The clock-change branch writes to it, and each pass uses the larger of fill()'s result and clockChangeRecved as lastRecved. Taking the maximum means real traffic after the jump still moves the time forward. I don't change fill() itself, and I keep the value local to the worker. A test should simulate a clock jump with no further input and check that the connection stays open until a full keepAliveTimeout has passed since the jump, and that it then closes as normal.